The remove-ads dialog still points at the old resource holders (LayoutRes and ResourceIdTable) and the old billing package (ProductCatalog, StoreHost.Provider). Other dialogs and the hint store items are moving to the generated R class and the shared store package, so this dialog no longer matches the rest of the code. It needs to compile against the same resource and store code as the others. Its behaviour must not change: the same layout and buttons, the same price display, the same analytics events, and a purchase of "remove_ads" through the host activity's store.

Right now the dialog logs "remove_ads_dialog_open" with sourceKey. It inflates dialog_remove_ads through LayoutRes and finds the yes, no and price views through ResourceIdTable. It looks up "remove_ads" with ProductCatalog.getProduct. If the product is present, the yes button shows its price. On confirm it logs "remove_ads_dialog_confirm", casts the activity to StoreHost.Provider, and calls purchase(product, sourceKey) on the returned store host. The other dialogs and StoreItem are moving to R.layout, R.id and the app.resources.store classes: StoreCatalog, StoreHost and StoreProduct, with the host interface named StoreHost.StoreHostProvider and the getter getStoreHost(). That leaves this file using types that no longer line up with the rest.

The fix is to import com.telvevel.logocore.R and the three store classes. Then I switch the inflate and findViewById calls to R.layout.dialog_remove_ads and R.id.remove_ads_yes_button, R.id.remove_ads_no_button and R.id.remove_ads_price_text. The catalog lookup becomes StoreCatalog.getProduct("remove_ads"), and the cast becomes StoreHost.StoreHostProvider. I'll fix the comment that names the interface so it stays accurate. I'm not keeping an adapter over the old holders. Every sibling file is switching to R and the store package directly, so a compatibility layer would only keep two naming schemes alive.

The edge cases stay as they are. A null product keeps the layout text on the yes button and only records an error on tap. A null store host is still checked before use. An activity that doesn't implement the provider still throws ClassCastException, as the comment warns. I should probably confirm that every host activity now implements StoreHost.StoreHostProvider, and that the R ids really exist in the layout. A test should open the dialog with and without the product in StoreCatalog. It should check the price text and that confirm calls purchase with "remove_ads" and the given sourceKey.